The navigation controller exposes its members under single-letter names such as b and c, so tests and screens read as navController.b.currentEntry() or NavHostController.b(...). These should get descriptive names so the navigation code and route assertions say what they do and are easier to maintain.

In this test class the route checks reach the current back-stack entry through activity.navController.b.currentEntry().route. The field b evidently holds the inner controller, and nothing in the name says that. The same letter also serves as the static navigate call elsewhere, NavHostController.b(navController, route), and c() is used for popping the back stack. I am renaming the field to controller, the static call to navigate, c() to popBackStack(), plus NavHost, composable and navArgument on the helper classes. Leaving the letters in place and adding comments would keep the confusion at every call site, so renaming is the better fix.

Here only the two route assertions change, the ones for "listen/tone_single" and "knowledge_detail/dialects". Every other caller has to move with the rename or the build breaks: QuizTest, PscTargetedTest, QuizScreens, RouteNavigator, SettingsScreens, ContentLambda, AccountScreens and HomeScreens. The tests should keep pinning down the same routes. Whether they compile and pass unchanged is the check that the rename is purely mechanical.